When SMS-code or WeChat login fails, nothing tells the user; the error only reaches the log, so the screen seems to do nothing. Failures should show the error as a toast. The sign-in countdown should also stop when the login screen's ViewModel goes away.

In LoginViewModel, both the SMS and WeChat login calls pass an error lambda that only calls Log.d with tags "ltnq SMS" and "ltnq WX". The user gets no feedback unless they happen to read logcat. The wrong-code branch already calls ToastUtils.showToast("验证码错误"), so I will use that same helper in each error lambda and show it.toString(). That may expose raw exception text. I accept that for now, because a dedicated error-mapping layer is more than this fix needs. I keep the Log.d calls as they are.

Separately, the sign-in countdown can keep running after the ViewModel is cleared. Since stopSignInCountdown() already exists, I will override onCleared, call super.onCleared(), and then stop the countdown. A test should check that a failed login produces a toast and that clearing the ViewModel halts the countdown.